The resumption test (AddResumptionActivityTest) and the connection screens test (ConnectionScreensTest) each spell out the same steps to pick 张伟 as a form's participant. Each one opens the personal picker, builds a delegate item with id 101 under department 11, and feeds it back as the picker's result. The duplication makes these tests noisy and means any change to how the picker answers must be made twice. The tests should read as user steps and share one way of picking that participant.

Both tests open the picker by clicking R.id.linear_personal. Each then builds a GetDepartUsersRetInfo.DepartUserItem with userid "101" and realname "张伟" and puts it in a HashMap keyed "11" holding an ArrayList. That map goes back through answer() in an Intent under the "hashMap" extra. The copies are identical. Both test classes already extend RecordScreenTest, which holds answer() and the other picker helpers such as pickType, so that base class is the natural home for the shared step. A protected static helper that takes the form Activity matches how answer() and the other helpers are called.

The helper must keep the exact shape the picker returns: a HashMap of ArrayLists, because the extra has to be Serializable in the form the activity reads, and an immutable singleton list could break that. So I wrap the list in a new ArrayList. RecordScreenTest then needs imports for GetDepartUsersRetInfo, ArrayList, Collections and HashMap. The two callers drop those imports once they call pickZhangwei. The tests should keep passing unchanged. AddResumptionActivityTest still checks that txt_personal shows "张伟", and that check confirms the helper delivers the same result the inline code did.